ResultAdapter turns cached bundle rows into local wrapper types: CacheRow for metadata rows and NamedQueryEntry for named-query rows. It also implements a local Mapper interface. Code that expects Firestore's own bundle types cannot use these objects directly. The adapter should produce Firestore's bundle metadata and named-query objects. The tests should check those real types, so the adapter fits the Firestore local store without extra conversion.

Today `apply` switches on `mode`. In mode 4 it reads a Cursor into a CacheRow: bundle id, schema version, a SnapshotVersion built from seconds and nanos in columns 1 and 2, document count and total bytes. Every other mode parses column 2 as a BundledQuery proto and wraps it in a NamedQueryEntry holding a BundleQuery. It compares the proto's limit type against a local LimitKind enum, and on a parse failure it throws through Logger.fail. A null cursor gives null in both branches, and I keep that. The wrappers mirror Firestore's BundleMetadata, NamedQuery and bundle BundledQuery closely, so I swap them for the real classes instead of writing converters. I also switch to Firestore's SnapshotVersion, Function and Assert.fail, and compare against BundledQuery.LimitType.FIRST from the proto. The proto class and the model class share the name BundledQuery, so I fully qualify the model one.

In the test, the mode-4 case casts to BundleMetadata and is renamed to match. The named-query case casts to NamedQuery. Both keep checking the same fields: bundleId, schemaVersion and the timestamp for metadata; name, query path and a null collectionGroup for the named query. Other callers of CacheRow or NamedQueryEntry probably need updating and still need a look.